The data binder mapper still builds bindings for two layouts nothing in this tree uses anymore. One is fragment_create_chatbot_assets_conversation_env, whose fragment has left the live set. The other is fragment_open_popup_banner, which no file inflates or includes. Keeping their cases keeps ChatRoomEditBinding, PopupBannerBinding and the banner classes behind it alive. Those cases should leave the live mapper, but should not just vanish. Like the earlier moved-aside batches, they should stay on record word for word, with a note on why each left. A later reader can then check the reasoning or restore them.

Today the mapper's switch has case 72, which checks for the tag "layout/fragment_create_chatbot_assets_conversation_env_0". It calls mapBindings over 9 slots and builds a ChatRoomEditBinding from the text view, image, content layout, edit text and two ProfileEditBinding includes. It clears the tags and wires the two includes as contained bindings. Any other tag throws. Case 113 handles "layout/fragment_open_popup_banner_0" and just returns a new PopupBannerBinding. The mapper imports both binding classes only for these cases, as far as I can tell, and those imports need a check as I remove them.

The reason to drop them is reachability. ConversationEnvFragment is out of the closure: only other-version branches and its own handlers name it. No live file inflates or includes either layout, whether by R.layout name or by numeric id. The banner screen is likewise named only on other-version branches. So these cases only keep the bindings reachable. For the banner, that also means BelteMexBinding, which nothing else extends, and beltemex/BelteMexViewModel.

I could simply delete the two cases. But the earlier batches set them aside with a short note and the imports they need, and I want the fifth and sixth batches to match. I copy each case exactly, with its indentation and comments. That keeps the note about slots 6 and 5 being two separate ProfileEditBinding includes, where swapping the indexes would swap which field each include lands in. Restoring the case later must not lose that warning. I leave the odd bits in place: the unused includedLayouts, and the secondText and thirdText reads from slots 8 and 7. Changing them would make the record no longer match what actually ran.

Edge cases sit around the numeric ids. If the mapper's layout-id table, or the tag-to-id lookup, still maps these layouts to 72 and 113, a lookup could now reach the switch's fallback instead of a binding. That still needs a look, though no caller should exist. The binding classes, BelteMexBinding and the banner view model go out together, so nothing is left pointing at them. I also need to confirm that the neighbouring cases are untouched, such as the base_information case just before 72, which ends with its own throw.

A test should pin down that the project builds without ChatRoomEditBinding, PopupBannerBinding, BelteMexBinding or BelteMexViewModel, and that no live source or resource names either layout. It should also confirm that the remaining mapper cases still return their bindings for valid tags and still throw the same invalid-tag messages as before.